The activities give the shared DessertRepository instance different names. Here it is `favoriteStore`, and elsewhere it is `favorites`, even where it is used for search. Loop locals are called `drinks` and the timers `refreshTimer`. The names should say what the objects are, so the screens read consistently and are easier to maintain.

In this menu activity the field holding DessertRepositoryImpl.getInstance() is called `favoriteStore`, and it is used only in onClickSeeFavorites to check that getFavorites() is neither null nor empty. The other activities call the same singleton `favorites`. The grid and list screens use it for search(""), so the name does not fit there either. I'll call it `repository` everywhere. That describes the type, not one use of it, and it avoids a clash with local variables that hold favorites lists. The behaviour stays identical, since it is the same instance and the same calls.

The same rename has to go through the sibling activities. That means `favorites` becomes `repository`, the `drinks` locals become `desserts`, `refreshTimer` becomes `adTimer` (it schedules the ad tasks), and `lview` becomes `listView`. Comments that name the timer need updating too. Renaming these fields changes no behaviour, so there is nothing new to test. A build, plus a quick check that favorites and lists still open, should be enough.